The result handlers in the manager package cast each response payload unchecked, for example to ArrayList<SortedVo<LogisticsCompany>>, before passing it to their callbacks. These casts, and the comments that warn about them, are noise. They would hide a real type mismatch instead of letting the compiler catch it. The handlers should hand over the payload with its declared type and no casts.

Right now CompanyListHandler.onResult checks that result is non-null and the message is "0". It then casts result.getResult() to ArrayList<SortedVo<LogisticsCompany>> before calling callback.onSortedCompanies. The comment admits the cast is unchecked. That only makes sense if getResult() on SortedCompanyListResult is loosely typed. I'm probably going to rely on the result classes now declaring precise generic payload types. I still need to check that the declared type of SortedCompanyListResult.getResult() is assignable to the parameter of onSortedCompanies. If it isn't, dropping the cast won't compile, which is the point.

With the cast gone, I remove the now-unused imports of LogisticsCompany, SortedVo and ArrayList, and cut the comment down to the success condition. The sibling handlers get the same treatment: bill, car, car type, city, driver, return trip, order list and name mapping. The condition logic stays untouched, so behaviour is identical. A test should pin that the callback fires only for "0" with a non-null result and receives the same list instance.